The chat log factory no longer fits the chat log model it builds. It still fills entries through the old accessor vocabulary: chat id, log id, sent-at, author id, a string temp id, an own-message flag, and a prepare/complete pair. The model and its other readers, such as the database record and the parcel creator, now use a different set of names and types. Both factory paths need to fill the same fields the record and parcel code read: the one for a message the user just sent, and the one for a log parsed from server info. Otherwise the factory does not compile, and logs from different sources disagree.

Right now the factory has two builders. One makes a ChatLog for a packet the local user just wrote. It copies chat id, log id, type and sent time from the packet, takes the author from LocalUser's pch, puts PacketType.WRITE's code in the "chat room id" slot, stores the string id as a temp id, marks the log as the user's own, then calls prepare and complete in that order. The other reads logId, chatId, type, authorId, message, attachment, sentAt (or sendAt as a fallback) and msgId from an info map. It sets the temp id only when that string is not empty, stores the caller's chatRoomId, and runs the same prepare/complete pair.

The database reader in ChatLogsRecord now fills a ChatLog with setId, setUserId, setChatRoomId for the chat_id column, setCreatedAt, and raw setters for the attachment and store values. The factory still calls setChatId, setLogId, setAuthorId, setSentAt and so on, so the two no longer agree. I map the factory onto the same vocabulary. The packet's or info's chat id goes to setChatRoomId, which matches how the record treats chat_id. The log id goes to setId, the author to setUserId, and the sent time to setCreatedAt. The value that used to land in the room-id slot, the WRITE code or the caller's chatRoomId, now goes to setOrigin, because setChatRoomId now holds the real chat id. The own-message flag becomes setMine(true). I could rename only the simple setters and leave the old prepare/complete hooks in place, but the parcel creator already finishes with parseAttachment. So the factory should end on that step too, followed by refreshUserId, so that every construction path runs the same post-processing.

The client message id is now a long and no longer a string. I convert it with NumberUtils.toLong, which gives 0 for a null or non-numeric string and does not throw. That matters in the parse path, which sits inside a try that only catches CommonReadableException. The empty-string guard stays in place, so an empty tempId still leaves the field at its default. A non-empty tempId that is not numeric quietly becomes 0, and that behaviour is worth knowing. The ordering comment also needs to change: the attachment is parsed before the owner check on every path, because refreshUserId probably depends on data taken from the attachment.

Anything else that calls the old ChatLog names also has to move. ChatLogsRecord and the parcel creator are already moving with this. Other callers of getChatId, getTempId, isOwnMessage and similar methods still need a project-wide look.

A test should pin down the field mapping in the info path. getChatRoomId should return chatId, getId should return logId, getUserId should return authorId, and getCreatedAt should come from sentAt, falling back to sendAt when sentAt is missing. It should check that a numeric tempId becomes that long, that an empty one leaves the default, and that a non-numeric one becomes 0. For the packet path, the test should assert that origin holds the WRITE code, that mine is true, and that the user id is LocalUser's pch, or whatever refreshUserId settles it to.